Rebinding the zoom-text pager indicator to another ViewPager leaves it in a bad state. The old pager keeps driving the indicator, and the highlighted title stays on the previous pager's position instead of the new pager's current page. The one-argument constructor also runs initialization twice. Binding and rebinding should behave cleanly.

bindViewPager already clears titleContainer so rebinding does not duplicate titles and dividers. It does not detach mIndicatorPageChangeListener from the previously bound pager, though. The old pager probably keeps calling the listener and moves the indicator while the new pager is active. I'll remove the listener from this.viewPager, when it is non-null, before reassigning the field. That is easier than tracking whether a listener was ever added, and removing a listener that isn't registered should be harmless. I also reset mCurrentPage to viewPager.getCurrentItem() and mPositionOffset to 0f, so the first render matches the new pager rather than stale scroll state.

Separately, the Context-only constructor delegates to this(context, null) and then calls init() again. The two-argument path probably already initializes, so the extra call likely builds views twice, and I'll drop it. Tests should check three things: scrolling the old pager after a rebind leaves the indicator unchanged, a pager bound at a nonzero item highlights that title, and a view built with the Context-only constructor lays out once.